The data-access code for the allowlist and related classes reads awkwardly. It has redundant trailing comments on overrides, throwaway local aliases and vague names. Tidy it so it reads like hand-maintained code. Behaviour, queries and bindings must not change, so that later edits are easier to review.

In AllowlistDaoImpl, the anonymous Callable overrides in insert and deleteByPackageName carry a trailing comment that only restates that call belongs to java.util.concurrent.Callable. @Override already says that, so the comment goes. In deleteByPackageName, the captured packageName is copied into a local called name before the null check. That copy adds nothing, because the parameter is final and can be captured directly. I bind null or the string from packageName itself, and the branch stays the same: bindNull(1) when it is null, bindString(1, …) otherwise. The transaction handling around it stays as it is.

This is a readability pass across several classes, so other callables, providers and the database impl get the same treatment. That means meaningful local names, dropped needless casts, and the SDK constant in place of a bare number. Existing DAO tests should pass unchanged. One worth keeping checks that deleteByPackageName removes only rows for that package.